The startup state machine calls several helpers through names that misstate what they do. A "startup hooks run", a "model loader init", a "script helper loader", an "alternate build reset", a "sprite prepare" step and a "client flags" object are all invoked while the caches and game state are brought up. Anyone reading the loading stages has to open each helper to learn what it really does, such as audio setup, display tables, cached versions or game-state reset. The startup sequence should read truthfully, with its order and behaviour unchanged, in this class and in the parallel controller that mirrors it.

At each loading stage the state machine calls out to helpers. After SceneryDefinition.decodeStartup it runs StartupHooks.run and then moves the client state to 10. In the cache-building stage it calls ModelLoader2.init on the type-29 archive, stores a new ClientFlags in Constants2.flags, and calls ScriptHelperLoader.initialize. After the var values are cleared to -1 it calls AlternateBuild.reset. In the finish-setup stage it calls Sprite3.prepare(true, …). The names are the only problem. The bodies they stand for are, probably, audio initialisation, setting a callback target on the model builder, a var lookup, display-table setup, loading cached versions and resetting game state. I would rather point each call site at a class and method whose name says that than keep the old entry points as thin wrappers. Wrappers would leave two names for one action and keep the misleading one visible.

So the calls become ModelDefinition2.initAudio, ModelBuilder.setCallbackTarget, ScriptOps8.initDisplayTables, ScriptHelpers.loadCachedVersions and SceneSetup.resetGameState. Constants2.flags is typed as IntMapper, and BaseScene.load reads it as its map context, so the object assigned there must still satisfy that type. I assume VarLookup does, but I should check that before switching the constructor. The trailing int and byte arguments look unclear but are carried over unchanged, and the call order within each stage must stay exactly as it is.

GameStateController repeats these same stages in at least two places. Every one of its call sites has to move in step, and any remaining references across the project to the old names still need a look. Because the change should be behaviour-neutral, a test should drive the state machine through its stages and pin down that each helper runs once, in the same order, in its stage. It should also check that Constants2.flags ends up non-null and usable as an IntMapper after cache building.